The DaggerReportComponent wiring no longer lines up with the rest of the codebase. The measurement data source and repository types now live under the app package, and the module factories expose a uniform `create` entry point. The builder's module setters should also follow Dagger's convention of being named after the module type. Callers building the report component should configure it with `appModule(...)` and `measurementModule(...)`.

At the moment DaggerReportComponent imports MeasurementDataSource and MeasurementRepository from a bare `measurement` package. It builds apiProvider through MeasurementApiFactory.provideMeasurementApi and handlerProvider through MeasurementRepositoryFactory.provideMeasurementRepository. Its Builder exposes setAppModule and setReportModule. The sibling components (feed, settings, profile) are being moved the same way: the feed and settings imports go to `app.*` packages, factory calls become `create`, and setters are renamed to match their module types. I'm bringing the report component into line so the whole DI layer follows one scheme. Leaving this one behind would probably break compilation once the factories lose their old method names.

The arguments passed to the factories stay as they are: reportModuleParam with the gson, client, request builder and prefs providers for the API, and reportProvider with apiProvider for the repository. The setter bodies also stay unchanged. Only the public names change. The setter parameter is still called reportModule, which is harmless. Anything calling setAppModule or setReportModule on this builder has to switch to appModule and measurementModule. I need to search the project for those call sites. I also need to confirm the factories' `create` methods exist with these parameter orders. A test should build the component through `builder().appModule(...).measurementModule(...)` and check that the repository provider resolves without a null.